The Robolectric test host can boot the game, but it offers no simple way to reach a main menu that actually takes touches. After start-up the daily popup covers the menu and the intro is still playing, so taps are lost. Tests also have no direct way to grab one specific layer of the running scene. The upcoming level-map and store tests need both. Without them, every test would repeat fragile start-up steps and its own layer lookup.

Today GameHost can start the activity, await a condition under the director's lock, advance frames and tap. Nothing strings these together into "the menu is ready." Three things block a test that taps menu buttons right away. The STGMainMenuScene is still loading until its getLoadCount reaches 100. The daily popup sits on top, and it only places its close X when it draws. On top of that, STGMainMenuLayer ignores touches until its intro ends, and isTouchEnable reports when that happens. Any test that taps too early gets a silent no-op, and its assertions then fail far from the real cause.

So I want one start-up helper that does it all in order. It calls start, then awaits the main menu scene with a load count of at least 100. It runs three frames so the popup has drawn its X, then taps the X at (400, 270). Last, it awaits the menu layer's touch flag. I am hard-coding that tap point because the popup's X is at a fixed spot. If the layout moves, the final await will time out with a clear "menu intro" message instead of hanging quietly.

For finding layers, I walk scene().getLayer(i) from 0 until it returns null, and return the first layer that is an instance of the requested GELayer subtype, cast to that type. If none matches, I throw an AssertionError that names the missing type and the scene, so the failure explains itself. The scene's layers can change under the game loop, so the javadoc says to call it under the lock. The new tests already do this inside locked or await. Those tests should pin down that the menu answers a START tap straight after this start-up, and that lookups for the choose-level, unlock and store layers find the right instance.